RoundCornerImageView's onDraw uses numbered placeholder names: the offscreen canvas is called canvas1 and the four corner paths are path, path2, path3 and path4. A reader has to trace each path's coordinates to learn which corner it masks. That makes the drawing logic harder to review and easy to break when someone adjusts one corner. The names should say what each object is for: the layer being drawn into and the corner each path covers. Rendering must stay exactly as it is now. This is a readability cleanup done alongside similar renames elsewhere in the codebase.

Right now onDraw creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas named canvas1, and lets super.onDraw render the image into it. It then builds four Paths. Each one starts on an edge, runs through a corner point, arcs back within a RectF sized from cornerWidth and cornerHeight, closes, and is drawn with cornerPaint. Finally the bitmap is drawn onto the real canvas with layerPaint and recycled. The logic works. The problem is only that path, path2, path3 and path4 say nothing about which corner they cut, and canvas1 sits right next to the method's own canvas parameter, which invites a mix-up between the two.

The coordinates tell me which corner each path covers. The first starts at (0, cornerHeight) and goes to the origin, so it is top-left. The second starts at (getWidth(), cornerHeight) and goes to (getWidth(), 0), so it is top-right. The third goes from (0, getHeight() - cornerHeight) to (0, getHeight()), so it is bottom-left. The fourth goes from (getWidth() - cornerWidth, getHeight()) to the bottom-right vertex, so it is bottom-right. I'll name them topLeft, topRight, bottomLeft and bottomRight. canvas1 becomes layerCanvas, which matches the existing layerPaint it is eventually composited with and makes clear it is the offscreen layer, not the target.

I considered a bigger restructuring. The four blocks are nearly identical, so a helper taking the corner point and arc parameters would cut the repetition. The code also allocates a bitmap and a RectF on every draw, which could be cached. I'm leaving both alone on purpose. Either would change behaviour or allocation patterns and would need its own review, while this task is only about naming. Keeping the edit a pure rename means a reviewer can confirm the change by checking that every coordinate, start angle and sweep angle is identical. One inconsistency stays as it is: the top-right moveTo uses getWidth() while the following lines use this.getWidth(). It is harmless, and changing it would blur the rename.

Edge cases don't change, because no expressions change. If cornerWidth or cornerHeight exceed half the view size, the arcs still behave however they do today. Whatever the bitmap creation does with a zero-sized view, it still does that, since the createBitmap line stays untouched. The arc angles (-90/-90, -90/90, 90/90, 0/90) must carry over exactly. A typo there would be the only way this edit could change the output, so I'll compare each arcTo call character by character apart from the receiver name.

Nothing outside onDraw should need to change, since all renamed identifiers are locals. The same naming cleanup is happening elsewhere: r1 becomes remaining in ScrollAwareLayout, and MainActivity's mImmediatlySendPingBack is spelled correctly as mImmediatelySendPingBack. That last one is a public static field, so any references to it elsewhere in the project probably need a look. In this file, cornerPaint and layerPaint keep their names.

For testing, the key property is that output is pixel-identical. A screenshot or bitmap comparison of the view, with non-zero corner sizes and a non-square image, should match before and after, with all four corners masked. Beyond that, a clean compile confirms no stale reference to canvas1 or the old path names remains.